Screens that depend on account state must each do the same chores by hand. They refresh the account list on resume, show the biometric-login and password-expiry guides after sign-in, and keep the account push connection open. Screens should be able to ask the account service for these through its interface and have them follow their lifecycle.

Today AccountService gives screens ways to hook into account state, such as addAccountItemListener, showTotpCloseDialog and showNotifyDialog. It has nothing tied to a LifecycleOwner for the resume refresh, nothing for showing the login guides on a given activity, and nothing for holding the websocket open while a page needs pushes. I am adding four methods to the interface. addAccountListener(LifecycleOwner) calls refreshAccount on ON_RESUME when isLoggedIn(). registerAccountCallback(AppCompatActivity) calls showLoginGuide right away if logged in, again after each later sign-in, and drops the activity on ON_DESTROY.

The implementation keeps the activities in a set, so registering twice is a no-op and a null activity is ignored. registerNotifier/unregisterNotifier work like a reference count over a set. The websocket is bound on each register and unbound whenever an unregister leaves the set empty. Unregistering an object that was never registered can still unbind if the set ends up empty, which is worth a look. addAccountListener keeps no reference itself; the observer lives only as long as the owner's lifecycle. Tests should check that the guide shows once per sign-in for each live activity and that the socket stays bound until the last notifier is removed. Callers in the screens still need updating.